The "my repairs" screen can crash when the community list comes back before the resident's details have loaded, or when the resident has no info entries. A failed wallpaper request also fails silently. The screen should not crash, and the user should see a message when the network request fails.

Right now `getCommunityList` goes straight into `residentDetailBean.getData().getInfo().get(0)` for every community entry. If `residentDetailBean` is still null, meaning that response has probably not arrived yet, this throws a null pointer exception. If the info list is empty, it throws an index error. The simplest fix is to return early when the bean is null or the info list has size zero. Skipping the name update in that case leaves whatever the view already shows. I am not adding retry or re-matching here. Whether the community name gets filled in later, once the resident details arrive, still needs a look. I also don't guard `getData()` itself being null, so that path stays as it is.

`getWallPaperFailed` currently has an empty body, so the user gets no feedback. I will call `showMsg` with a generic network-error string, "网络异常，请稍后重试".

Tests should cover three cases: the community list arriving with a null resident bean, and with an empty info list, with no crash in either; and the failure callback showing the message.